SessionResultHandler is a plain Kotlin function, so it cannot be given directly to RxJava 3 operators that expect a Consumer or a Function. The session's result handling needs to plug straight into the reactive refresh, login and biometric chains, as the other session step classes do.

Today SessionResultHandler implements only (Any?) -> Any. Its invoke switches on mode, and for at least one mode p1 is a failure: the biometric key is deleted and combined with that same error. RxJava 3's operators (map, flatMap, doOnSuccess, doOnError and the like) want io.reactivex.rxjava3.functions.Consumer or Function, and a Kotlin function type does not satisfy those interfaces. The neighbouring step classes, AuthSteps and ResponseMapper, are also gaining Function<Any, Any>, so I give this handler the same shape and keep invoke as the single source of behaviour.

Rather than wrapping the handler in lambdas at each call site, I have it also implement Consumer<Any> and Function<Any, Any>. accept calls invoke and discards the result, and apply returns invoke's result. Both take non-null Any, which matches RxJava never emitting null. A test should check that accept and apply give the same behaviour as invoke for each mode, including the failure mode that deletes the biometric key.